The cleaning-service screen hardcodes the full user_clean_house endpoint address in several places. It does so for loading the order and listing tabs, for paging, for refreshing after an activity returns, and for putting a listing back online. Many other screens embed their own literal addresses as well, and the hosts are not consistent across the app. The wanted outcome is that every request on this screen uses the app's shared endpoint definitions, so the server address can be changed in one place.

Right now BaoJieActivity passes the same literal user_clean_house address to getBjOrderDate, getBjListDate and shangXian. This happens in five places: the load-more handler, the initial load, the switch to the second tab when mList2 is empty, the onActivityResult refresh when requestCode is 1, and the confirm dialog that sends the "上线" request. Each literal ends with a trailing "?". That probably means the request helpers append query parameters straight onto whatever string they receive. Other screens embed their own copies of the same endpoints, sometimes under a different host. Keeping them all in sync by hand is how they drift apart.

I'll point every call here at Constant.user_clean_house. That matches what the rest of the app is moving to, for example Constant.user_house, Constant.fangdong_house_key and Constant.userpaypwd in other activities. I'm not adding a local field or a base-URL-plus-path helper in this class, because the shared Constant class is the one obvious home for these values. I still need to check that Constant.user_clean_house exists and keeps the trailing "?" form the helpers expect; otherwise the query strings break. Its host should be the intended production one, since the old literals here and in BjDetailActivity disagreed. Nothing else in the call logic changes: the validateInternet checks, the progress dialogs, maxid1 reset and list clearing stay as they are. A check should confirm that both tabs load, that paging works, that the refresh on return works, and that going back online still reaches the same endpoint with the same parameters.